The class that picks the DNS server host does not compile. Its private lazily built preset host property clashes on the JVM with the existing getPresetHost() method, so the build fails. It needs to build again without changing how hosts are resolved or what getPresetHost() returns.

The private property presetHost is delegated with by lazy and built from ServerHostDefaults.presetHost(env). Kotlin gives it a JVM getter named getPresetHost. The class already declares a getPresetHost() method, so the two have the same JVM signature and the compiler reports a platform declaration clash. Renaming the property would mean touching every place that reads it. I would rather keep the Kotlin name and give only its getter a different JVM name with @get:JvmName("presetHostValue"). Kotlin call sites such as the HostParser parse(presetHost) call stay as they are, and getPresetHost() keeps its own name. I'll add a comment so nobody removes the annotation later.

In resolveHost, the block on hostInfo!! always leaves through its inner return, so it never produces a value of its own. I am switching apply to run, which has the same receiver, and updating the comment to match. This should be behavior-neutral, but I still need to confirm that the port write-back to the caller's hostInfo happens the same way. A test should check that the class compiles, that getPresetHost() still returns what it did before, and that an IP-address host still gets its port from the preset host.